The success screen's view model no longer compiles now that the shared receipt view model it builds on has been reworked: that base class is internal and keeps the card data under a different protected name. It should compile again and still publish the card it is given.

GarlaNorSuccessViewModel is a public class whose parent, probably ShareReceiptViewModel, is now declared internal open. Kotlin will not let a public class expose an internal supertype. The init block also posts cardData into garlaNorMutable, but the base now exposes only the protected garlaNorDataLive, with the public LiveData renamed to cardData. So there are two build errors. I could make the base public again, but it was narrowed to internal on purpose. Narrowing the subclass to internal matches that, and any callers should be in the same module, which still needs a look. I'll post into garlaNorDataLive and keep the comment accurate, since postValue still defers the value.

I should also check the constructor arguments. The base now takes a ReceiptSharingAdapter, so successSharingMethodsAdapter probably has to be of that type.

A test should confirm that right after construction cardData has no value yet. Once the main looper runs, it should emit exactly the card that was passed in.